The view models and composables check `UiResult` state inconsistently, with call syntax like `isFailure()` and `isSuccess()`, and the extend-booking screen formats drop-off dates with a free-function call that is passed the date. Callers should be able to read `isFailure` and `isSuccess` as properties on a `UiResult`, and call the date formatting on the date itself. Loading an order should only feed `orderState`, with no separate post-load callback. What the flags report, and how dates are formatted, must not change.

In `ExtendBookingViewModel`, `isDataLoading` combines `rewardDetailsState`, `orderState` and `branchState` and ORs their `isFailure()` results. `enableClicks` requires `!isLoading && branch.isSuccess()`. Both drop-off date flows call `formatWithPattern(rawDate, "dd MMM (hh:mm a)", timeZone ?: "Asia/Riyadh")`. `loadOrder` passes `onOrderLoaded` as a trailing callback to `execute`. I want every reader of `UiResult` state to use property syntax: the driver info view models, the upload view model and the rental policies composable.

I'm adding read-only extension properties `isFailure` and `isSuccess` that delegate to the existing functions. I'm not renaming or removing the functions, so any caller I haven't reached still compiles. A property getter named `isFailure` and a function `isFailure()` on the same receiver would clash on the JVM. A `@JvmName` on each getter avoids that. Delegating keeps the meaning identical: `isFailure` is still true exactly for `UiResult.Empty`, and `isSuccess` is still true only for `Success`. For the dates, I'll call `formatWithPattern` on `rawDate` as the receiver, with the same pattern and the "Asia/Riyadh" fallback. That assumes an extension form of `formatWithPattern` exists or gets added with the same output, which I still need to check.

Dropping `onOrderLoaded` from `loadOrder` means whatever that callback did on success no longer runs from here. I need to check what it does and confirm that work happens somewhere else, probably driven by `orderState`, before I remove it. Tests should confirm that `isDataLoading` and `enableClicks` give the same values for `Empty`, `Loading` and `Success` inputs. They should also check that a drop-off date still formats as before, with and without a branch timezone, and shows "-" when the order or date is null.